Several UI classes import core types like Unit, Continuation, CoroutineScope, Job and the FunctionN interfaces from short, unclear packages such as base, coroutine, coroutines and functions. These do not match the real Kotlin and kotlinx.coroutines types, so the code cannot resolve against the standard libraries. The imports should point to the proper kotlin and kotlinx.coroutines packages so the project builds and interoperates cleanly.

This file currently takes Unit from base and Continuation from coroutine. It takes CoroutineScope and Job from coroutines, and Function0 and Function2 from functions. The real types are kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Job, and kotlin.jvm.functions.Function0 and Function2. I am only swapping these imports. The class bodies use the simple names, so nothing else here should need editing.

The same mapping applies in many sibling files: base.Unit, lang.Unit and A2.Unit all become kotlin.Unit, and the functions and N2 function imports become kotlin.jvm.functions. I leave SuspendLambda, CoroutineBuilders, ResultKt and the androidx imports alone for now. Their correct homes still need a look, and I don't want to guess. Some places still reference A2.Unit.a as the instance. Whether that value really is a kotlin.Unit still needs checking. A compile of the whole module is the real test: every reference must resolve, and the suspend lambdas must still type-check against Continuation and CoroutineScope.